A posted date that isn't in the "yyyy-MM-dd HH:mm:ss" form (for example a bare "2024-05-01") breaks the post rows on the home screen and in the full previous-posts list. Such a row should still render and show the date exactly as it arrived, after "listed on". Only one odd record should not take down the list.

Today each row parses `active.getPosted_date()` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. When that fails it catches the exception, prints the stack trace, and leaves `date` null. Then it calls `sdff.format(date)` anyway. Formatting a null Date probably throws, so binding the row fails. The previous-posts adapter has two such branches, probably the "Home" strip and the "All" list. The active-posts adapter has the same pattern, so all three places need the fix. When parsing fails, I'll fall back to the raw posted-date string. I won't try other patterns or blank the field: the raw value is the most honest thing to show, and it keeps the "listed on" label. A null posted date would now give "listed on null" rather than a crash. I'll also update the comments.

A test should bind each adapter with a post dated "2024-05-01" and check that the date view reads "listed on 2024-05-01". For the previous-posts adapter it should do this under both the "Home" and "All" flags, so both branches are covered.